In the order list, the results for two request types end up in the wrong place. When the type is 1 the data is shown as filtered, and when it is 2 it is shown as paged. The screen that asked for a page gets filter results and the reverse. Each type should go to the view callback that matches it.

In OrderListPresenter2 the response handler switches on the request type. Case 0 goes to showExpressStatusList and case 4 goes to showExpressStatusSorted. Case 1 calls showExpressStatusFiltered and case 2 calls showExpressStatusPage, so those two are swapped. The same switch appears twice, once in each request path, and both copies have the swap. The fix is to route case 1 to showExpressStatusPage and case 2 to showExpressStatusFiltered, in both places.

I keep the mapping in the presenter and leave the callers' type codes alone. The callers are meant to stay the same, though I should still check that they really use 1 for paging and 2 for filtering. I could pull the switch into one shared helper so the two copies can't drift apart, but I'm limiting this to the routing fix. A test should mock ExpressStatusView and check, for each request path, that type 1 calls showExpressStatusPage and type 2 calls showExpressStatusFiltered, with the same status, rows and total passed through.